Two problems on the write-permission member chooser. When a request times out, the user gets no feedback at all. They should see a short "请求超时，请稍后重试" toast. Also, the member list sorts badly when two members share the same first letter, especially "@" or "#". Such members should be ordered by full pinyin so the list is consistent.

In the request code, the TimeoutException catch only prints the stack trace, so a timed-out request fails silently. I'll post a short toast through the existing handler with ToastUtils.displayTextShort2Handler. The handler is used because this probably runs off the UI thread. The finally block stays as it is.

The comparator checks `firstLetter1.equals("@") || firstLetter2.equals("#")` first and returns -1. When both letters are "@", or both are "#", it returns -1 for both (a, b) and (b, a). That breaks the comparator contract, so the sort order is unstable and Collections.sort may even throw. The fix is to check first whether the two first letters are equal and, if so, compare pinYin1 with pinYin2. Putting this check before the special cases covers ordinary letters as well, and it keeps the "@ first, # last" rule for mixed pairs.

A test should sort several "@" members and several "#" members. It should check that within each group the order follows pinyin, that the "@" group comes before everything and the "#" group after everything, and that the comparator is antisymmetric.